Site links don't land where they point. A link to a site's files opens the dashboard on the about tab. A site has no feed of its own at all, so a site-feed link has nothing to show. The dashboard should open on the tab the link names. It should also offer a site feed that lists only that site's posts.

Right now FeedApiService.getFeed only takes nextPageToken and size, so v1/feed always returns the home feed. A site feed can't be asked for. I'll add an optional siteId query parameter to the same endpoint rather than define a second endpoint. Retrofit leaves out a @Query whose value is null, so the home feed still sends the same request as before. This also keeps one response type, FeedListResponse, and one paging path. The new argument has to be passed through every caller: FeedRepository.loadPage takes siteId, and FeedViewModel gains a nullable siteId that it passes on every page load, the first page included.

On the UI side, FeedFragment reads a "siteId" argument and uses the adapter's SITE listing. SitesDashBoardActivity gets a fourth Feed tab and maps siteLinkName to a tab: "file" goes to 2, "feed" to 3, and anything unknown falls back to 0. A test should pin down three things. A file link selects Files. A SiteFeed link selects Feed and shows only that site's posts. In that listing, a post's header names its author, not the site.